The icon loader class in MelvaVo is still called IconLoader2. The "2" suffix says nothing about what the class does and reads like a leftover. Callers across the viewer should refer to it by a name that describes its job of loading viewer icons. Icon behaviour must stay exactly the same.

Right now ProtocolManagerController imports MelvaVo.IconLoader2 and calls IconLoader2.loadIcon("logo32.png") in createFrame to set the frame's icon. The same class is used in many other places: the search frame, the login window (loadIcon, loadScaledIcon, getIconPath), the task manager initializer, the magnifier corners, the stack slider thumb, launch handlers, preference panes and others. The only problem is the name, so this is a pure rename to ViewerIconLoader. I am not adding a delegating alias under the old name. Keeping both would leave two names for one thing, and the point is to get rid of the unclear one.

Every caller has to be updated at the same time, including some not listed here. I still need to search the project for any remaining IconLoader2 references, including string or reflection uses. MagGlass gets no import change, so it probably lives in the same package or uses a wildcard import, and that needs a check. There is no runtime behaviour to test beyond a successful compile. A smoke test that loads "logo32.png" through the renamed class would confirm that resource lookup still works.